The center-crop helper in TimelineVideoView uses local names that say the opposite of what they hold. `left` holds the vertical inset and `top` holds the horizontal one, and the doc comment even has to warn readers about this. In the frame-drawing loop, a bare `l` stands for a slot's x position. Anyone touching the crop or layout math has to decode these before they can trust the code. I want names that say what each value is, so the comment no longer needs a disclaimer. Cropping and drawing behaviour must not change.

In updateSrcCropRect, the value named `left` comes from the center-crop height and imageH, so it is the number of pixels to trim from the top and bottom. The value named `top` comes from the width math and is the amount to trim from each side. The srcCropRect.set call already puts them in the right slots, with `top` passed as left/right and `left` passed as top/bottom, so the result is correct. Only the names are inverted, and the comment above admits it with "Despite the names". I will rename them to verticalInset and horizontalInset and keep the arithmetic, including the coerceAtLeast(0.0) clamps and the toInt truncation, exactly as it is.

I considered swapping the argument order instead of renaming, but that would change the crop rect and would still leave the names ambiguous. Names that describe direction do the job. The worked example in the comment stays valid: 200x100 into a 100x80 slot gives horizontalInset 37.5 and a source rect of (37, 0, 162, 100). I will reword it to use the new names and drop the "despite the names" caveat. The line noting that at most one inset is above 0 still holds and stays.

In the draw loop, `l` becomes slotLeft, meaning the left edge of the i-th slot relative to skip. bitmapDestRect keeps the same values. These are local-only renames, so no callers are affected. Related views are getting the same treatment (for example utilRect to hitRect, textSize to textWidth), but each rename is local to its own file. A test would be a unit check that the 200x100 bitmap into a 100x80 slot case still yields a crop rect of (37, 0, 162, 100). A second case with a portrait bitmap would confirm the vertical inset path.